The paper list fragment is still written against short, unclear names (a lifecycle method called z0, an arguments field f, a scroll-listener call h, and the AlertDialog builder's internal params fields) instead of the normal public AndroidX calls. It is hard to read, and the dialog code leans on appcompat's AlertController internals. There is a second problem: when a section is chosen through the section click path (ClickDispatcher2, kind 8), the fragment has nothing to handle it. Choosing a section should start practice for that section, the same as tapping a row in the list.

Right now the fragment attaches its paging scroll listener with recyclerView.h(...). It reads the "test_id" argument in z0 from a field named f. It builds the exercise dialog by reaching into builder.a, an AlertController.AlertParams, and setting params.q to the custom view and params.m to true before it calls builder.a(). The comment there says q carries the custom view into the dialog. m is probably the cancelable flag. None of these names tells the reader what happens, and the AlertController import ties the fragment to an appcompat class that is not meant to be used from app code.

I will move each call to the public equivalent. The scroll listener goes through addOnScrollListener. The lifecycle method becomes onCreate, which reads getArguments(). The dialog uses builder.setView, setCancelable(true) and create(). I am not keeping a thin wrapper around the old names, because the sibling fragments (InterviewRecordFragment, ExamRecordFragment2, LiveListFragment) get the same renaming, and their overrides only work if BaseFragment exposes the standard names. That still needs a check against the base class. Once the dialog no longer needs it, the AlertController import goes away. After show(), the dialog keeps its OnClickDispatcher (kind 7) and SwitchClickListener (kind 10) wiring as before.

For the section path, the dispatcher for kind 8 needs a method on the fragment that takes a section id. The simplest correct behaviour is to treat that id as a tapped row and hand it to startPaper. I will not add a separate launch route, because that would drift from how rows start a paper. The startPaper overload that takes one id still needs a look, to confirm it fills in the mode and question count the same way the row tap does.

For edge cases: with no arguments, testId stays empty and the presenter is still created. A test should pin down several things. onCreate with a null bundle leaves testId empty, and with "test_id" set it picks up that value. The scroll listener is registered so paging still fires. The dialog shows the custom layout and can be cancelled. The section callback starts a paper with the given id, exactly as a row tap does.